The click handlers on the email, password and repeated-password fields of the default registration screen store each field's current text in a local variable named cursorPos. The name suggests a cursor index, which misleads anyone reading the cursor-repositioning trick. The names should say what is actually held, with no change in behaviour.

Right now each click listener on regEmailField, regPasswordField and regPasswordFieldRepeat reads the field's text into cursorPos, clears the field with setText(""), then appends that saved value back. As the comment above them explains, this leaves the cursor at the end of the existing input on every tap. The variable never holds a position, only the previous contents, so calling it cursorPos invites someone to treat it as an index. I'm renaming it to oldText in all three listeners. That is a pure rename: no call order or argument changes, so behaviour stays identical.

I'm not pulling the three copies into a shared helper. That would be the obvious next step, but it goes beyond fixing the naming. The activity handling registration is getting the same treatment, with str becoming packed for the stored long, so the names stay consistent across both. There is no logic to test here. A build plus a quick tap on each field, checking that the cursor still lands at the end, is enough.